The presentation layer has two separate MVI base classes: `store.Store` and `app.base.BaseViewModel`. They take the same kinds of collaborators under different names and different type-parameter orders. The highlights screen's store still uses the old `Store`. It should move to the single shared base class so every screen follows one contract and the duplicate base can be retired.

HighlightsStore currently extends `store.Store`. It passes an initial state, an `InitialActionProvider`, an `actionMapper` lambda that turns each ViewAction into an Action, a `HighlightsProcessor` as `processor`, a `HighlightsReducer`, an `ActionFollowUpMapper` as `actionFollowUpMapper`, and a `NavigationMapper`. The shared `viewmodel.BaseViewModel` takes the same five type parameters in the same order as Store (view action, action, effect, state, navigation), and the other view models are moving onto it. The two differences here are the class and the names of three arguments: `wishMapper`, `actor` and `followUpMapper`.

I can import `viewmodel.BaseViewModel` under the alias `Store`. That keeps the class signature and its long generic list untouched and makes the switch a one-line import change plus the three renamed named arguments. The alternative is spelling out BaseViewModel everywhere, which gives a larger churn for no behavioural gain. The alias may confuse readers later, but it is acceptable for now. The mapper, processor and reducer logic stays exactly as it is. Tests should still confirm that each ViewAction maps to the same Action, that the initial action still fires, and that follow-ups and navigation behave the same. Subclasses of this open class probably need a look too.